When building the authentication request in ThirdProofUtils, a failure while computing the HMAC signature is only printed and then ignored. The request goes ahead with an unsigned or wrong value. Such failures should stop the flow with a clear parameter error that callers can handle.

Right now the call to HmacUtils.hmacSha1Hex(vaak, sign) sits in a try block whose catch only calls printStackTrace. If the call throws, sign keeps whatever value it held before the assignment and execution carries on as if nothing happened. Whatever is built from it later fails in a confusing place, or silently, with no sign of the real cause. I want to fail at the point where the problem actually is.

I'll rethrow as PlayParameterErrorException from the protocols exception package. It sits next to PlayErrorException, which this file already imports, so it probably fits how the player reports bad input, and a broken key or input is a parameter problem. I'll keep the stack trace print and put e.getMessage() into the message after a "sign generation failed: " prefix. I need to check whether the exception is unchecked, or whether the method's signature and callers must declare or catch it. A test should force the HMAC call to fail and assert that this exception is thrown with that prefix, rather than the method returning.